The unbind() methods in our view-binding classes each call their local copy of the bound object something different: styleHolder, obj, baseView, t. That makes them harder to read and compare. I want one consistent naming convention in all of them, with no change in behaviour.

In ListViewHolder_ViewBinding.unbind(), the field target is copied into a local called styleHolder. The method throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets the field to null and clears mTvName, mTvStatus, mIvImage, mViewToConfirm, mViewMaterial, mViewShare and mViewCheck through the local. The sibling bindings do the same thing but use obj, baseView or t for the local. Nothing is broken here. The names are just arbitrary and inconsistent, and styleHolder is a misleading name for a ListViewHolder.

I'll name the local target in every unbind() and write the field as this.target wherever the local shadows it. Renaming only the local to something generic would leave the inconsistency in place. With the shadowing, each this. has to be correct. If this.target = null lost its qualifier, it would null the local, the field would never clear, and the second-call check would stop working.

The listener detachment below uses kept references, so it doesn't depend on these names and should stay untouched. A test should confirm three things: the view fields end up null, a second unbind() still throws, and detached listeners no longer fire.